Every destination that injects TabShellViewModel names it differently: monitorViewModel, tm, screenController, incidentReportsViewModel, incidentsViewModel and others. These names suggest a feature-specific view model when it is really the shared tab shell, which misleads readers. The variable should get one consistent, accurate name everywhere.

In this comment-creation destination the injected TabShellViewModel is called monitorViewModel. It is used to hide the tab bar in a LaunchedEffect(Unit) and to call refresh() inside the remembered onSubmit, which runs through navigator.popSafe. The name comes from no monitor concept anywhere here. It is one of many ad hoc names across the destinations, like tm, screenOpenHandler and incidentReportsViewModel. I'm standardising on shell because it says what the object is and stays short at the call sites.

This is a pure rename, so behaviour must not change. The remember keys become navigator and shell, and the instance is the same, so memoisation is unaffected. The comment that mentions the old name has to be updated too. I'll apply the same rename in the sibling destinations. I also want a project-wide search for leftover old names in comments. There is nothing new to test. The existing build and UI tests should pass unchanged, and a grep for the old local names should come up empty.